In the Ohm's law calculator, the method that divides voltage by current and returns the resistance text is called clear(). That name suggests it resets the fields, which misleads anyone reading the text watcher that fills the result. The method should carry a name that says what it actually computes.

Today, once both inputs are ready, the watcher in OhmLawCalActivity calls clear() and puts its return value into binding.resultText. The method parses voltageInput and currentInput, divides the first by the second, passes the quotient through roundToThreeDecimals, and appends " Ohm". For example, 12 V and 5 A give "2.4 Ohm". Nothing in it clears anything, so the name points readers the wrong way. The same misleading name is used in several other calculator activities, where clear() does unrelated work, so giving each one its own descriptive name also removes that ambiguity across the project.

I'm renaming the method to calculateResistance and updating its one call site. I'm keeping it a private method that returns a String rather than inlining the expression, because the watcher stays readable that way. Behaviour doesn't change. Division by zero and parse failures are handled, or not, exactly as before. A test should confirm that 12 and 5 still show "2.4 Ohm" and that 10 and 3 still show "3.333 Ohm".